Across the app, view visibility is set with bare integers: 0 for visible, 8 for gone, 4 for invisible. Readers have to remember the mapping, and comments like "8 is View.GONE" exist only to explain the numbers. In the search result screen, the ten-result warning, the result list, the no-result layout and the fail layout are all toggled this way. I want every such call to say what it means by using Android's named visibility values, with the explanatory comments trimmed to match. Behaviour must stay exactly the same. This is a readability and maintenance fix.

In SearchResultFragment the view setup hides tenEventsWarning with a literal 8, and a comment explains that 8 is View.GONE. showSearchResult first hides the warning. When loading succeeded with no error and there are candidates, it shows resultList with 0 and hides noResultLayout and failLayout with 8. If candidates.size() is exactly 10, it shows the warning. With no candidates it shows only noResultLayout. When e is non-null and e.isDetailed(), it shows only failLayout. Any other case leaves all three layouts as they were. The logic is fine. The trouble is that every one of these calls uses a magic number.

I'll replace each literal with View.VISIBLE or View.GONE. The values are identical, so no branch, condition or ordering changes. The comment that says "8 is View.GONE" becomes redundant, so I'll keep only the useful part: the warning stays hidden until a search fills the list. I'll leave the comment about exactly 10 candidates alone, since it describes the condition and not a number. I could wrap visibility changes in helper methods such as showList or showFailure, but that would restructure the three-way state logic. The point here is a mechanical, obviously equivalent substitution, so constants it is.

The same pattern appears elsewhere, and I'll fix it in the same pass. That includes SearchLoadTask.onError, the mail SearchResultFragment.updateResultList, MessageSyncSettingFragment, SyncHistoryListFragment, FavoriteListFragment, ScheduleTimeSelectFragment, MailListFragment's action bar, and PageChangeListener2. The last one uses 4, which must become View.INVISIBLE, not GONE, because the prev and next buttons need to keep their space. Any file that doesn't yet import android.view.View needs that import; SearchLoadTask and PageChangeListener2 do. I'll probably search the project for other setVisibility calls that take integer literals so nothing is missed. Comments that restate the mapping, like "0 is VISIBLE, 8 is GONE", should go or be reworded.

Tests should pin down that nothing moved. For showSearchResult, they should check that exactly 10 candidates shows the warning while 9 or 11 don't, and that an empty list shows only noResultLayout. A detailed exception should show only failLayout. A non-detailed exception should leave the three layouts unchanged, though the warning is still hidden. A quick check on the guide pager should confirm the first page's prev button is INVISIBLE and the last page shows OK while next is INVISIBLE.